Several problems in the series code corrupt data or break round-tripping. After initialization the series does not record the version it was given. When records are copied into a view, the write offset advances by the wrong field's length, so later fields land misaligned. Short differences are clipped to a byte range. Loading a data segment fails with a "checksum not equal" error whenever the channel delivers data in pieces. Saving can write the wrong number of buffers. Values and versions should survive a save and load intact.

There are five separate defects, each small and local. In the initializer, the `seriesVersion` argument is never stored into `version`, so the series keeps whatever version it had before. In the record-copy loop, `k` advances by `fieldSpec.getFieldLength(i3)`. `i3` is the position passed to `source.getDatum2C`, not the field being written, so the length probably comes from the wrong field and every later field in the record lands at a shifted offset. I use `field` there. In the short-difference path, the result of `subtractInt` goes through `(byte)` before `(short)`, which quietly wraps any difference outside the byte range. Dropping the byte cast keeps the full short value.

Deserialization makes a single `ch.read(data)` call and compares the count with `c`. A channel may return fewer bytes than requested, so a valid segment can be rejected. I loop until `read` reaches `c` and stop early only if the channel returns a negative count. The existing `read != c` check stays and still reports a truncated stream as an error.

On the write side, the non-gathering branch loops up to `series.getView().getDataSetCount()` over the `bb` array. That count can differ from the number of buffers prepared, which means dropped buffers or an index out of bounds. Looping to `bb.length` matches exactly what was built.

Tests should cover:
- the version after initialization;
- multi-field records with unequal field lengths, checking the copied offsets;
- a difference larger than a byte;
- a load through a channel that returns data in small chunks;
- a full save and load round trip.